Room tests each hard-code a user id and name when they sign in, for example 6601/"Mia". Those fixed ids have to be kept distinct across suites by hand and can collide. Each test should get its own fresh account without choosing ids, and should run under the project's shared test runner.

Right now RoomTaskMessagesTest runs on RobolectricTestRunner and calls RoomRig.signIn(6601, "Mia"). Every room test hand-picks a uid and name like this. Where two accounts are needed, as in SearchRoomTest and RoomDrawerTest, the test picks two ids. Keeping those ids unique across files is manual bookkeeping. I want signIn() with no arguments to create a fresh account and return it. Tests that need the user's id, such as kick, system pushes and telemetry, then read it as me.uid instead of repeating a literal.

I'm moving every room test to start.StartRunner at the same time. It probably handles the per-run setup that makes fresh accounts possible, but I still need to check what it does. This file never uses the uid again, so it just drops the arguments. The @Config qualifiers stay. Peer accounts like Peer(6304, "Ivy") keep explicit ids. The test itself should still show that a room task reward appears in the messages list.